Several flows that used to reach into the main game no longer build. The reduce-difficulty flow needs the adventure's spawner, to clear it and start it over. Other callers need the player's battle state, a way to start an adventure stage in the world scene, and the panel that shows rewards. None of these can be reached from the main game today.

The scene fields are also named confusingly. The one called "choose" holds the mission stage. The hunt-screen tutorial tip reads "choose" expecting the hunt screen and its return button.

Both should be fixed so these flows compile and point at the right screens.

Right now `MainGame` holds the `MainStage` in a field named `chooseScene` and the `HuntScreen` in `huntScene`. Message 1007 shows `chooseScene`, and 1009 calls `showOverlay` on it, so both go to the mission stage. `getAdventureScene` returns `huntScene`. The tutorial tip in `AngieTipTask` reads `owner.chooseScene`, but what it wants is the hunt screen's panel and its `returnButton`. With today's naming, `chooseScene` is a `MainStage`, which does not fit that use. I'll rename the fields to match what they hold: the `MainStage` becomes `missionScene` and the `HuntScreen` becomes `chooseScene`. After that, `AngieTipTask` can call `getHuntPanel().returnButton` on it. Messages 1007 and 1009 must keep reaching the mission stage, so I'll point them at `missionScene`. `getAdventureScene` keeps returning the `HuntScreen`, now through `chooseScene`.

The reduce-difficulty flow needs the adventure spawner. That is the `DungeonSystem` registered on the platform's clock, and it is gaining `clear` and `restart`. I'll expose it through `platform.getClockHandle().getSystem(DungeonSystem.class)` rather than caching a reference in `MainGame`. That way I never hold a stale system if the clock rebuilds its systems. It probably returns null if the system isn't registered, and callers should tolerate that. `restart` already does nothing when `currentDungeonInfo` is null, so restarting with no adventure running is harmless.

The player's side comes from the `ServiceLocator` as a `BattleState`, which is where the rest of the code already keeps it. For rewards, `HudManager` is the thing that can now show a granted card and the hunt's result panel. `tipDisplay` is already the `MainGame`'s `HudManager`, so returning it is enough. I'll also add a runner accessor that returns the game itself. That gives callers one object to start stages on without a separate class, which seems lighter than adding a new type.

Starting a stage works as follows. It stores the `StageInfo` on the battle state's `config`. It then sends a `BossEvent` with id 4001, carrying the battle state as its `boss`. After that it shows the battle in `worldScene` and switches to the world scene. The event dispatch touches state that the game loop also touches, so I'll take `platform.lock()` around it. The unlock goes in a `finally`, so a throwing handler can't leave the loop locked. The scene switch happens after the unlock, because the rendering side shouldn't run under that lock.

Other files move alongside this. `HudManager` gains the result-panel accessor and the card grant. `DungeonSystem` gains `clear` and `restart`. `ShopPanel` now asks `PlatformService` whether video is ready, instead of using the profile. `FishHuntEventHandler` goes through the tips object instead of a `showTips` method on the game. Anything else that still reads `huntScene`, or expects `chooseScene` to be a `MainStage`, still needs a look.

A test should pin down the following. Messages 1007 and 1009 still act on the `MainStage`. The tutorial highlight resolves to the hunt screen's return button. Starting a stage sets `config` and dispatches event 4001 with the battle as `boss`. Starting a stage releases the lock even when dispatch throws, and ends on the world scene. The spawner accessor yields the same `DungeonSystem` the clock runs, so that clearing and restarting it restarts spawning from the first wave.